The in-game counter for successful landings is named as if it counted bounces, but it does not. It rises once per landing on the target, it is cleared when a throw misses, it appears on the scoreboard, and it feeds the per-level bests and the saved high scores. That is the player's score. The misleading name, and the "bounce count" wording in the pause-screen comments, make the scoring logic harder to follow and to test. The counter should be called `score` everywhere, including where tests read and set it on the canvas. Gameplay must not change.

Today `bounceCount` on the canvas starts at 0 and is set back to 0 in three places: when a game starts from the menu with a random room, when a room is picked, and when the third pause item resumes play. In the frame update it rises by one when the stone collides with the target at `levelParams[level].y` while `velY` is below zero and the stone has not yet `landed`. When `stone.counter` reaches 9 without a landing, it is set back to 0. It is drawn next to `scoreboardImage`, compared with `bestEasy`, `bestMedium` and `bestHard` for the current level, and when it beats `scores[level]` it is passed to `scoreStore.saveScore` and copied into `scores[level]`.

So the value counts landings, not bounces, and every consumer treats it as the score. The name is wrong, not the behaviour. Anyone reading the best-score and save logic has to work out that "bounce count" means score. The tests pay the same cost, since they assert on the field directly after a landing and after a miss.

I could rename it to something like `landingCount`, which describes how it grows. But the scoreboard, the bests and the saved table all treat it as a score, and `score` is the word a player and a test author would reach for. The plural `scores` array already exists for saved bests per level. `score` sits clearly beside it as the current run's value, with `scores[level]` as the stored best, so the two do not clash. Adding an accessor and leaving the field alone would keep the misleading name inside the class, so a plain rename is cleaner.

This is a rename only. Every increment, reset, comparison, and the save condition, a strict greater-than against `scores[level]`, stays exactly as it is. The draw position at -0.3, 0.95 and the landing guard that stops one landing from counting over several frames also stay the same. The comments need the same care. The pause-screen note in the key handler, the "counter value of 9" note, and the pause-screen doc comment on `drawBackdrop` in the renderer all describe clearing a "bounce count". They should say the score is cleared.

Anything else in the project that reads `bounceCount` must move too, or it will stop compiling. The play tests read and set the field. Other sources may also touch it, and I still need to search for the old name before I am done. Because the field is package-visible and tests write to it directly, the new name is effectively part of the test-facing surface, so it has to be exactly `score`.

The tests should pin down that nothing changed. After a single landing at each level, `score` is 1, the matching level best is 1, and a fresh `ScoreStore` loads 1 for that level. After the stone parks and falls away, `score` is still 1. In the strong-wind case, a preset `score` of 2 drops to 0 once the counter hits 9 without a landing, and the next throw is ready. The existing assertions, moved to the new name, cover both paths.